Both MainMenuActivity and its test open the package-named preference file with a bare 0 as the mode argument. It works, but the reader has to know that 0 means private. Use the named private mode so each call plainly says which file and mode it reads.

Right now MainMenuActivity calls getSharedPreferences(getPackageName(), 0) twice. One call is inside the open button's click handler, which checks the "ads" flag. The other is where prefs is assigned for the first-launch and rating logic. The comment above prefs even has to say "in private mode 0" to explain the number. MODE_PRIVATE is the constant for that same value of 0, so switching to it changes nothing at runtime. Both calls still open the same file the same way, and the comment can drop the literal.

I'm keeping the two calls separate and not routing the click handler through prefs. That would be a change in structure, and this is only about readability. The test builds its prefs handle the same way with a literal 0. There, MODE_PRIVATE needs the Context import, because the test isn't running inside an Activity. The existing tests should pass unchanged. What matters is that the test and the activity keep pointing at one file name and mode.